The scrap golem refuses damaged golden pickaxes: feeding one to it leaves the tool in the player's hand and produces no scrap, while a damaged diamond pickaxe is eaten and turned into scrap. Golden pickaxes should be accepted like other worn-out tools and yield scrap with the same delay, so players can recycle them too.

The golem test puts each tool in the player's first hotbar slot and interacts with the golem. A fresh iron pickaxe and a damaged but enchanted iron pickaxe must be refused, and only the damaged diamond pickaxe must be consumed. After that, no scrap may drop within the first 29 ticks, and 4 scrap must drop one tick later. Golden pickaxes fall outside what the golem accepts, probably because its feeding logic checks a fixed set of tool items or tiers that leaves out gold. I still need to look at that check and widen it to cover golden tools, rather than treating gold as a special case next to it.

The test should feed a damaged golden pickaxe in the same loop and expect it to be emptied, just like the diamond one. The refusal cases for the undamaged and enchanted tools stay as they are. Nothing may drop during the first 29 ticks. The count one tick later goes from 4 to 6, so the golden pickaxe is expected to add 2 scrap on the same schedule.